Every observer in the wallet, NFT and profile screens casts the API wrapper's data to the response type it expects. A wrong cast only shows up at runtime. Observers should receive correctly typed responses directly, so the compiler catches mismatches and the screens stop repeating casts.

Today each Success branch casts the wrapper's data, for example `it.data as LinkWalletToUserResponse?` before calling onRestoreWalletSuccess, or `as SignInResponse?` before onUpdateProfileAfterCreateWalletSuccess. The casts exist because the wrapper's data is probably untyped. So nothing ties a LiveData to the response it carries, and a mix-up surfaces as a ClassCastException. The fix I want is for the response type to come from the wrapper and the view-model LiveData declarations. That probably means making the wrapper generic and typing each LiveData, which still needs checking across the view models. Then the observers can pass `it.data` straight through. Switching to `as?` would be the smaller edit, but it turns a type mix-up into a silent null, and that is worse.

The same cleanup applies to the private-key sheet, recovery-phrase, discover, main wallet, choose-wallet and NFT details screens. Data stays nullable, so the handlers must keep ignoring null, as ChooseYourWalletFragment's comment states. The `!==` guards against re-handling the same emission are unaffected. A test should check that a Success emission reaches the handler with the typed response, and that null data triggers no updates.